The dialog switch item in the videodownloader component package does not build. Its Switch body refers to companion members, a room lambda class and a composer call under names that Java source cannot resolve, or that are not the intended public entry points. The item should compile against the normal Compose and room APIs and behave exactly as before: the same remembered semantics block, the same cleared Switch semantics, and the same Switch arguments.

Right now the composable body of `DialogItemsKt$DialogSwitchItem$1$1` reads the remembered value and compares it with `Composer$Companion.Empty`. If nothing is stored yet, it creates a `TransactorKt$$ExternalSyntheticLambda0(8)` and remembers it. It closes the group with `composerImpl.end(false)` and then builds the modifier from `Modifier$Companion.$$INSTANCE`. The `$`-style nested names are not valid references in Java source, so none of these lines resolve. I swap each one for its source-level form. The empty sentinel becomes `Composer.Companion.getEmpty()` and the modifier receiver becomes `Modifier.Companion`. The lambda class is the one another file already aliases the old name to, constructed with the same argument 8.

For closing the group I use `endReplaceGroup()` rather than keeping the generic `end(false)`. The comment says this call closes the replace group opened above, and it has to pair with that start before anything else is composed. A dedicated end makes that pairing explicit. I still need to check that the opening call above is the matching replace-group start, because a mismatched pair would corrupt the slot table at runtime.

Nothing else should move. The remember-once behaviour matters: later passes must reuse the same instance so the modifier stays equal. The Switch call keeps its arguments, including the mask 112. The two dropped imports go with the old names. A test should pin down three things. The remembered semantics block is the same instance across recompositions. The Switch's own semantics are replaced by that block's. Toggling still calls the `onValueChange` callback with the new value.